In the background picker's colour list, colour rows currently show nothing: the adapter gives colour items no setup, so each swatch is blank. Each colour row should show its own colour, so users can see which background colour they are choosing. The fix should come with a test that proves a given row shows the colour it stands for.

In BackgroundListAdapter's getView, when the item at a position is a ColorItem, the branch only holds a comment saying colour items get no extra setup. The row's image view is left as it is, so nothing ties the row's look to the item's colour. The fix is to set holder.image's background colour from the ColorItem's getColor(). I want only the colour here, with no selection mark and no rounded corners. Setting a plain background colour keeps the row simple and makes it easy to test, because the view ends up with a ColorDrawable. Since holder views are probably reused when rows are recycled, setting the colour each time this branch runs also replaces any stale colour.

For the test, I'll add it to BackgroundPanelTest using Robolectric. It builds an adapter with the activity and 0, asks for the view at position 3 with a FrameLayout parent, and finds ViewIds.bgListImage. It casts that view's background to ColorDrawable and checks that its colour equals the resource colour for ColorIds.bgColor3. That pins down that position 3 maps to bgColor3. That mapping is an assumption about how the adapter orders its items, and I should confirm it before relying on it.